In GetLocationAsyncTask, the method that does the reverse-geocoding HTTP call is named sendHttpToPushServer, but it has nothing to do with a push server. It should carry a name that says it talks to the geocoder, so readers are not misled about where the request goes.

Today doInBackground takes the location request map and servlet name and passes them to sendHttpToPushServer. That method builds a DefaultHttpClient, reads "location" from the map, and calls a reverse-geocoding service whose reply, with callback=renderReverse, comes back wrapped in renderReverse(...). The name probably came from copying another task that really did talk to the push server. Anyone tracing network traffic would wrongly think location lookups go there. This is part of a wider cleanup of misleading names across the project, alongside the other renames.

The fix is a plain rename to sendHttpToGeocoder, updated at the one call site in doInBackground. Parameters, return type and behaviour stay exactly the same. Because the method is public, I still need to search the project for any other callers before renaming; I know of none. There is no behaviour to test beyond checking that the build still compiles and that location lookup still returns the same map.